The carousel adapter still depends on the old image-loader API. It declares and casts to DefaultImageLoader and reads ImageUrls.defaultLoader. The rest of the SDK now treats GlideImageLoader as the concrete loader, reached through ImageUrls.instance or ImageUrls.getImageLoader(). This adapter should use that same loader type and accessor. Until it does, it is out of step with the other widgets and with the image-loader package, and probably no longer compiles against it.

Right now this carousel adapter binds images in two steps. It keeps a local defaultLoader taken from ImageUrls.defaultLoader and types it as DefaultImageLoader. Then it calls ImageUrls.getImageLoader() and casts the result to DefaultImageLoader so it can call loadResized. That call passes the screen width, the height scaled by the image set's inverted aspect ratio, the placeholder colours, the image view and the placeholder resource. If the cast fails, the ClassCastException lands in the surrounding catch, which reports it to errorHandler. The other widgets have moved on. WidgetClickListener, the V2 carousel adapter and NdnVideoWidget all take GlideImageLoader from ImageUrls.instance, and the recommendation adapter gets its loader from ImageUrls.getImageLoader(). This file is the one still naming the old type and the old field.

The smallest consistent fix is to follow the same pattern as the sibling files. I'll change the import, the local variable's type and source (ImageUrls.instance), and the cast target to GlideImageLoader. I'll also update the comment that says what the loader must be. I could drop the cast and call through the ImageLoader interface instead, but I don't know whether loadResized is declared there, so I'm not changing that here. The cast therefore stays, and so does the behaviour around it: if a non-Glide loader is installed, the cast still throws and the catch still reports it. The width and height calculation does not change.

I should check the further changed files for any remaining users of DefaultImageLoader or ImageUrls.defaultLoader. A test should bind a carousel item with the Glide loader installed and confirm that loadResized receives the screen width and the truncated scaled height. It should also check that installing a different ImageLoader sends the failure to the error callback and does not crash.